Ad and video text labels do not follow the layout direction of right-to-left locales. Their direction should come from the context's RTL or LTR layout direction, the same way across every text factory, so that RTL languages render and wrap correctly.

Today `PlainTextFactory` fills the label's `textStyle` with `TextStyles.resolveTextStyle(context.androidContext)`, which returns a `ResolvedTextStyle`. Meanwhile `TextStyles.forContext` already checks `RtlDirectionChecker.isRtl`, but it maps the result to a `HyphenFrequency`. Layout direction has nothing to do with hyphenation. What the text layout needs is a direction heuristic. I plan to have `forContext` return `TextDirectionHeuristics.RTL` or `TextDirectionHeuristics.LTR` and call it from the factory. I prefer the platform's `TextDirectionHeuristic` over keeping a custom wrapper because Android text layout consumes it directly. One edge case: this is a fixed RTL or LTR choice, not first-strong detection, so mixed-script strings follow the context's direction.

The Secondary, Primary and Spannable factories need the same switch. The type of the `textStyle` field on `AdLabelComponent` and `TextComponent` probably has to become `TextDirectionHeuristic` as well. Any remaining users of `HyphenFrequency` or `resolveTextStyle` still need a look. A test should check that an RTL context puts `TextDirectionHeuristics.RTL` on the built component and an LTR context puts LTR.